The coroutine code that maps the spotlight feed, and many similar suspend lambdas across the app, calls an internal helper from the ML Kit face-detection bundle to rethrow a failed result on resume. Feed and onboarding logic should not depend on that library's internals. The check should rely only on the Kotlin standard library, with the same behaviour.

In SpotlightFeedMapSuspend's invokeSuspend, both resume branches restore their saved state (the group, the selected index and the enabled flag in one, the user, the currency state and the enabled flag in the other). Each then calls l1_2.d(result), imported from com.google.android.gms.internal.mlkit_vision_face_bundled, before reading anything else. The name says nothing about its purpose. It is probably the usual failure check, where a failed Result is rethrown and anything else passes through. Calling it into a face-detection internal package couples unrelated code to a library we don't control. The helper could move or be stripped whenever that dependency changes.

I'll call kotlin.ResultKt.throwOnFailure at both call sites and drop the import. I'll make the same change in the other suspend lambdas and continuations that use this helper. Where those files import runtime.Unit, I'll switch them to kotlin.Unit. I still need to confirm that l1_2.d does nothing beyond the failure check, because any side effect would be lost. A test should show that resuming either branch with a failure rethrows the original exception. It should also show that a normal result flows through to the same mapped output as before.